In the listener that deletes the selected downloads, the boolean array holding the dialog's checkbox state is named `selected`. That reads like the list's selection, which is a separate thing the adapter tracks, so the code that decides whether files on disk get deleted is easy to misread. The array should get a name that says what it holds, with no change in behaviour.

DeleteSelectedListener takes a boolean array called `selected` from its constructor and stores it in a public final field. In onClick it reads `selected[0]` as the deleteFiles flag. The nearby comment says this value comes from the dialog's checkbox. The positions being removed come from adapter.getSelectedPositions(), so the word "selected" means two different things in the same method. Someone reading `selected[0]` could take it for an item selection state rather than "also delete files". I'll rename the field and the constructor parameter to `checkedFlags`, which matches how a dialog checkbox array is usually filled. I'll also update the assignment and the read in onClick, and leave the sorting and removal logic untouched.

The field is public, so any other code that reads `selected` directly would stop compiling. I still need to look for such uses. Callers that build the listener pass the array by position, so the parameter rename doesn't affect them. Behaviour should be identical. A test should show that with `checkedFlags[0]` true the files are deleted, and with it false only the list entries are removed.